Several comments in SearchFragment point at names that mean nothing to a reader. They mention "notesSection.a_4" where the code calls notesSection.getState(), and "D1" where the sections are built in onCreateView. Anyone reading the layout-manager logic or the host's default case has to guess what these refer to. The comments should name the real methods so the explanations can be followed and trusted.

The code in SearchFragment is already correct. It calls updateLayoutManager after the section setup, forces a LinearLayoutManager while notesSection.getState() is not LOADED, and calls checkState(false) in the default branch for sections it does not host. What goes wrong is only the explanation around it. Three comments say the manager choice depends on "notesSection.a_4", and one says only the sections built in "D1" use this host. Those names match nothing a reader can find, so the ordering constraints they describe can't be checked. I'll replace a_4 with getState() and D1 with onCreateView, which is where archiveSection and trashSection have setHasHeader(false) applied, right before updateLayoutManager.

I'll leave the rest of each comment alone, because the reasoning in them still matches the code. That reasoning is that the manager must be chosen after the states are set and before the update that follows, and that the notes block is a single placeholder row until it is LOADED. Renaming the identifiers in the code itself isn't needed, since the code already uses the real names. Only the prose is stale. This is the same cleanup going on in the other fragments and dialogs, so the wording should stay in step with them. There is no behaviour change, so no test is needed beyond confirming that the file still builds.